The purge screen's action and coroutine classes refer to the PurgeViewModel as "state", "owner" or "model", depending on the file. That makes the code misleading and hard to follow, because the object is a view model and not a state holder. The goal is to use one clear name for the view model everywhere, with no change in behaviour.

ImageAction holds the PurgeViewModel in a field called $state and takes it in its constructor under the same name. Kind 0 rebuilds the selection without the item whose id matches $imageId. Any other kind launches UpdateImageCoroutine on the scope from i0_2.i(...). The neighbouring classes do the same with the same object. ScreenActionLambda also uses $state, plus numbered locals state2 and state3. UpdateImageCoroutine uses state. The Kotlin helpers call the parameter owner in updateImage and model in extractMetadata. Reading any one of these gives the wrong idea that the object is a plain state value, and the names differ from file to file for no reason.

I will rename the field, the constructor parameter and the local to viewModel in ImageAction. I will make the same rename in UpdateImageCoroutine, ScreenActionLambda and its doc comment, and in the two suspend helpers. Since ScreenActionLambda's cases are separate blocks, each can use a plain viewModel local instead of state2 and state3. This is a pure rename. The selection filtering, the launch arguments and the returned h4.m_2.a all stay the same. Any other code that reads $state still needs a look. Tests only need to confirm that the behaviour is unchanged.